The host's "disable end-to-end encryption" view model only works when it gets one specific implementation of the meeting config interactor. It casts to that class and throws with anything else, including test fakes. It also reads errors and leaves the meeting through interactor calls that the other encryption screens no longer use. I want it to work against the plain MeetingConfigInteractor and MeetingInteractor interfaces. It should keep its current behaviour: error events, the lost-connection toast, the loading state, reset, and leave. That way it can be covered by the same fake-based tests as the other encryption dialogs.

Right now DisableEndToEndHostViewModel casts meetingConfigInteractor to MeetingConfigInteractorImpl in three places:
- reading sessionToken once for endToEndKey,
- observing observeRecording for endToEndEnabled,
- calling resetVideo inside viewModelScope.

The comment on endToEndKey even warns that the cast throws for any other implementation. Errors come from meetingInteractor.observeErrors() passed to the free-standing mapMutable. leaveMeeting calls meetingInteractor.leaveMeeting(). handleError clears loadingState through postValue and only toasts for FailureType.NO_CONNECTION.

The sibling view models are moving the same way. EndToEndAttendeeViewModel, E2eeViewModel and MeetingSecuritySettingsViewModel all drop their casts and call the interface directly. E2eeViewModel reads errors through meetingInteractor.connection.mapMutable, and the attendee model closes the flow with setVisible(false). The attendee model now treats FailureType.UNKNOWN as its no-internet case. So I'll make this file match:
- call sessionToken, observeRecording and resetVideo on the interface,
- source errorEvent from connection,
- make leaveMeeting call setVisible(false).

For the connection toast, the branch switches to MeetingFailureException.FailureType.UNKNOWN and keeps showing R.string.error_no_connection, so the lost-connection message stays the same. I'm not adding an alternative case in parallel, because the attendee screen already maps the no-internet condition to UNKNOWN. One side effect needs a look: any other failure that lands in UNKNOWN will now also show the connection toast. handleError still assigns toastEvent.value directly, so it still has to be called on the main thread.

shareEvent and copyEvent become Event<String> instead of Event<String?>. That matches copyKey in E2eeViewModel. Whoever posts to them has to hand over a non-null string. endToEndKey itself stays String?, because sessionToken may be absent. I'll drop the now-unused import of MeetingConfigInteractorImpl, and the comment that mentions the cast.

A test should build the view model over fakes of both interfaces, the way the new Robolectric E2eeKeyRulesTest does for the host dialog. It should check three things:
- construction no longer throws,
- endToEndKey holds the fake's token from construction time,
- the disable action calls resetVideo and leaveMeeting calls setVisible(false).

It should also check that an UNKNOWN failure clears loadingState and emits the no-connection toast, while other types only clear loading. The shadow main looper needs idling before the posted values are read.